The audio permission activity uses a field named `requestCode` for the code it passes when requesting RECORD_AUDIO. That name collides with the standard parameter of `onRequestPermissionsResult`, so the callback parameter has an awkward numbered name. This makes the result handler hard to read and easy to misread. The naming should be clear, with no change in behaviour.

Right now the activity keeps a private final int `requestCode` set to 2620. `requestAudioPermission` passes it to `ActivityCompat.requestPermissions`. The callback parameter is called `requestCode2` so it won't shadow the field. The handler compares `requestCode2 == this.requestCode`, which reads oddly and invites mistakes. If someone "fixes" the parameter name back to `requestCode` without touching the field, the comparison would silently compare the parameter with itself if `this.` were dropped. I'll rename the field to `audioRequestCode`, which says what the code is for. Then the parameter can take the conventional `requestCode` name that matches the overridden signature.

This is purely a rename. The value 2620 stays. The request call and the comparison both switch to the new field name. The super call gets the renamed parameter. The granted/denied/empty-result branches below are untouched. Nothing outside should reference the private field, but a quick search is worth doing. A test would request the permission and check that a result with code 2620 is still handled. A result with any other code should still be ignored.